The coroutine that re-applies the map style when the map provider changes is not in a state we can build or read. Its constructor fails to compile, and it changes the style through a short, unclear method name on MapLibreMap. We want it to compile and to use the usual MapLibre style-setting call, so it keeps working and reads like the related map coroutines.

Right now the MapFollowUpdate constructor assigns mapState, selectedState and providerState before it calls super(2, continuation). javac rejects statements ahead of the super call, so the call has to come first, with the field assignments after it. The same constructor ordering problem appears in RouteStopsUpdate, CursorOverlayUpdate and CameraFitBoundsUpdate, and those need the same reordering. invokeSuspend also takes the suspension marker from the o4.a_2 enum. I'll get it from IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as a plain Object, the same way the sibling coroutines are being updated. Nothing here suspends, so typing the local as Object changes nothing.

The body calls map.h(...) with a ClearSelectionLambda. On MapLibreMap that call is setStyle, so I'm naming it that way. I'm passing a callback built with the same arguments, (2, mutableState), so the callback still gets the same state. The clearing of that state to null before the style is requested stays in place, as does the Unit return. A test should check three things. First, the constructor stores all three states. Second, when a map is present, the state is set to null before setStyle runs. Third, setStyle receives MapStyles.styleFor for the current provider. The null-map branch still needs a look to confirm what it returns.